When the login screen is opened with no extras, tapping "sign up" or "forgot password" crashes the app. Both actions should work whether or not the login was started with extras. The forgot-password dialog should still open, and sign-up should still launch.

In the login fragment's click handler, the sign-up branch passes `getActivity().getIntent().getExtras()` to `putExtras`. With no extras, `getExtras()` returns null, and the Bundle overload probably fails on it. The forgot branch calls `getArguments().getString("extvc")` directly, so a fragment created without arguments dereferences null. Both faults come from the same cause: assuming a caller always provides extras or arguments.

For sign-up, I use the `putExtras(Intent)` overload and hand it the activity's intent. That copies whatever extras exist and does nothing when there are none, so I need no explicit null check. For forgot, I guard `getArguments()` and fall back to a null `extvc`. I assume `ForgotPasswordDialog` accepts a null extvc, but that still needs a look. A test should open `LoginActivity` with a bare intent and click forgot, then assert the dialog shows its `editText1` field. It should then click sign-up and assert the next started activity is `SignUpActivity`.